The Umbrakinesis screen builds its callable procedures as ModuleMethod objects that carry numeric selectors, but nothing maps those selectors back to the screen's own methods. As a result, the property initialisers for the screen and its components do not run. The Casa, Anterior and Siguiente click handlers, event dispatch and form-environment helpers do not run either. Invoking any of these procedures should reach the matching Umbrakinesis method with the right number of arguments, so the screen can be set up and can respond to taps. The other screens of the app need the same.

Umbrakinesis extends Form and is driven through ModuleMethod objects. Each one is built around a frame, a selector number and an arity, as the sibling screen Echokinesis does with etiqueta3CompiledThunk. A ModuleMethod does no work of its own. Calling it hands the method back to its ModuleBody through apply0, apply1, apply2 or apply4, depending on how many arguments it gets. Today no body for this screen answers those calls for the selectors it uses. The calls probably fall through to ModuleBody's default handling, so none of the screen's init or event code runs.

I am adding a frame class for Umbrakinesis that extends ModuleBody and holds a $main reference to the screen. It overrides the four apply methods with a switch on method.selector. Zero-argument selectors 18 to 63 cover theNullValue, $define, and the paired Repl and non-Repl property initialisers. Those run for the screen, the header rows, Casa, the two Etiqueta labels, Anterior, Siguiente, Titulo, Nombre, Descripcion, Texto1 to Texto8, Separador and Publicidad. The three click handlers, Casa$Click, Anterior$Click and Siguiente$Click, are also zero-argument. The initialisers are static, so they are called on the class. $define and the click handlers are instance methods, so they go through $main.

The one-, two- and four-argument selectors route to the Form plumbing. That covers getSimpleName, onCreate, androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, the addTo helpers, sendError, processException, lookupHandler, dispatchEvent and dispatchGenericEvent. Any selector not matched is passed to the matching super.applyN, so unknown numbers keep the base class's behaviour and are not silently swallowed.

I am using a plain switch rather than reflection or a separate anonymous class per procedure. Reflection would be slower and would hide typos until run time. One class per procedure would bloat the app. The switch also matches what Biokinesis, Aerokinesis and Echokinesis get. Their frames open with the same layout: 18 for the null value, 19 for $define, 20 for screen properties, and 27, 32 and 37 for the three clicks. Keeping the numbering parallel makes the screens easier to compare. The selector numbers have to agree exactly with the ones the Umbrakinesis constructor passes to each ModuleMethod, and I still need to check those.

Several edge cases need care. Selector 5 appears in both apply1 and apply2, because lookupInFormEnvironment can be called with or without a default value. Arguments arrive as Object and need casts. Symbol is used for environment names, Bundle for onCreate, and Component, String and Object[] for event dispatch. isBoundInFormEnvironment and dispatchEvent return a Java boolean, which I wrap as Boolean.TRUE or Boolean.FALSE. The third argument of dispatchGenericEvent uses Scheme truthiness: anything other than Boolean.FALSE counts as true. Methods that return void give back null. This screen has no Proximamente component, unlike Biokinesis, so its zero-argument range ends at 63.

The other screens need their own frames as well, with their own method names. For example, Biokinesis uses initCasaInRepl and Echokinesis uses configureCasaRepl, so each switch must follow its screen's names and not be copied blindly. A test should call a ModuleMethod for a sample of selectors at each arity and check that the expected Umbrakinesis method runs. It should cover selector 5 at both arities and confirm that the boolean results are wrapped objects. Finally, it should check that an unknown selector reaches the super implementation.